The search launcher test checks that once a department's people have been loaded, searching "钱七" finds the contact. Its loading step probably only fetches the department's sub-departments, so the employee is never loaded. The test should load the department's employees to exercise the intended behaviour.

The test first types "钱" and asserts there is no "联系人：钱七" row. It then calls queryUserOrgAndEmployeeCompat for "org1"/"sales", page 1, with a default OrganizationViewRangeAction. Finally it types "钱七" and expects the contact row. The comment says this step loads "a department's page of the tree". However, the repository probably pages sub-departments ahead of employees, with the action's orgSkip counting how many departments have already been consumed. With orgSkip left at its default, page 1 may be filled by sub-departments alone, so 钱七 never passes through the path that makes people searchable. The final assertion then depends on how many sub-departments "sales" has rather than on the behaviour under test.

I will set orgSkip to 100 on the action so the query starts past any sub-departments and returns the employee page. I will also reword the comment to say this. I prefer this to changing the page number because the paging logic probably keys off orgSkip rather than the page index. I still need to confirm that 100 exceeds the fixture's sub-department count. No production code needs to change.